WebViewDisposer does not compile. It refers to an ObjectRef type and to Unit without any import that resolves them, and the surrounding code is moving to the Kotlin runtime types. The class should build against the real Kotlin stdlib holders so callers can construct it again.

Today WebViewDisposer implements Function1. It stores a Handler, a Runnable and an ObjectRef holding the WebView, and returns Unit.INSTANCE from invoke. Neither ObjectRef nor Unit is imported, so both names are unresolved. The companion runnable that destroys the WebView is also being moved from its ElementRef/SuspendedCall placeholders to Ref.ObjectRef and CancellableContinuation. Both classes need to agree on the real Kotlin holder type so that one reference can be passed between them.

I'll import kotlin.Unit and kotlin.jvm.internal.Ref, then use Ref.ObjectRef for the field, for the local in invoke and for the constructor parameter. I'd rather do that than define a local ObjectRef class, because it matches what the Kotlin runtime and the destroyer expect. The switch logic on mode stays as it is. Call sites that construct WebViewDisposer probably need a look, to make sure they pass a Ref.ObjectRef. A compile check is the main test. Beyond that, a test could confirm that invoke still returns Unit.INSTANCE.